When I pinch-zoom an image a second time, the tracked zoom level resets to just the current gesture's factor. It ignores the zoom from earlier pinches. The stored scale should stay cumulative across gestures so it reflects the real zoom of the displayed image.

Right now, when a second finger lands and the spacing exceeds 10 px, the view saves imageMatrix into savedMatrix and records the midpoint. During the move, once spacing passes 10 px, it restores savedMatrix and post-scales by f / startDistance. The image itself renders correctly, because the saved matrix already carries the earlier zoom. But the scale field is overwritten with that per-gesture ratio. After zooming to 2x and then pinching again, scale drops back toward 1 and no longer matches what is on screen. Anything that reads scale would see the wrong value.

My fix is to remember the cumulative scale when the pinch starts, which I'll call initialScale. I set it where savedMatrix is captured, so scale becomes initialScale times the relative factor. The matrix must still be post-scaled by only the relative factor, since savedMatrix already holds the old zoom. Scaling it by the cumulative value would compound the zoom twice. The initialScale field declaration still needs to be added, and its starting value needs a look. Other readers of scale, such as any reset paths, should be checked too. A test should pinch to 2x, lift, pinch another 1.5x, and expect scale to be 3 while the matrix scale is also 3.